In ControlCheckboxCreator, setTextMarginStyleKey keeps the checkbox's TextInfo in a local variable named "temp". That name says nothing about what it holds and makes the margin lookup harder to read. It should have a descriptive name, and behaviour must not change.

Right now setTextMarginStyleKey fetches ctrlCheck.getTextInfo() into a local called temp. It then passes its left, top, right, bottom and split margins to sm.forTextMargin().getStyleKey() and writes the resulting key onto ctrlCheckbox.getTextInfo(). The logic is fine. The problem is only the name: "temp" hides that the value is the source control's TextInfo, and the method also touches the target checkbox's TextInfo, so a reader has to work out which one is which.

I'll rename the variable to textInfo, matching its type and the getter it comes from. I'm not inlining repeated getTextInfo() calls, because one local reads more clearly than five calls. The argument order, the null behaviour and the call on ctrlCheckbox all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed beyond the existing coverage of margin style keys, which should pass unchanged.